The script generator dialog misbehaves in two situations. A slice file containing a blank line does not list its slices properly, and clicking the write-text-area button before a Sav file is loaded or a slice is selected fails instead of explaining what is missing. Blank lines should be ignored, and the user should get a clear error with nothing written.

Today `readSliceFile` adds every line it reads to `strVector`, blank lines included, and `fillList` sorts and renumbers that vector later. A blank or otherwise malformed line probably breaks that step, because it has no key=value shape. Rather than making `fillList` tolerate such entries, I will keep only lines containing '=' or '#' at read time, so key=value lines and comments pass through unchanged. A test should load a comment, two slices and a blank line between them, then expect exactly three entries in `jList1`.

`jButtonWriteTextAreaActionPerformed` assumes `_saveFiles` is set and a slice is selected. It calls `writeCamera` and then loops over `_saveFiles.length`, so a null `_saveFiles` throws, and `writeSlice` probably fails without a selection. I will check up front: if `_saveFiles` is null, or the selected value of `jList1` is null or has no '=', the handler shows an error dialog and returns before anything is written. The '=' check also rejects a selected comment line, which is not a usable slice. The doc comments on both methods need updating to describe this behaviour. A second test should click the button on a fresh dialog and assert that a message appears and `jTextArea2` stays empty.